The Mock GPS screen misbehaves in both GPS states. With GPS on, it should show only the gps provider's own fixes, but it also starts replaying the mock_gps_data.csv points into a provider that was never made a test provider. With GPS off, installing the GPS test provider should work on a real device, but the power and accuracy values it passes are probably outside the ranges the platform accepts. The screen should install and replay only when GPS is off, and show real fixes only when it is on.

In onCreate the activity checks whether the gps provider is enabled. If it is, it requests updates. If it is not, it adds GPS_PROVIDER as a test provider and enables it. It then checks isProviderEnabled again, and when that passes it requests updates a second time and starts the replay. The trouble is that the second check also passes when real GPS was on from the start. So with GPS on, the listener is registered twice and a MockGpsTask pushes the CSV points through setTestProviderLocation for a provider that was never added as a test provider. The host probably rejects that call. I will read isProviderEnabled once into a local gpsOn flag and require !gpsOn before the replay. The GPS-on case then keeps its single registration and replays nothing. I prefer this to dropping the first requestLocationUpdates, because that branch already states the intent clearly.

The addTestProvider call passes 0 and 5 as power and accuracy. These are probably outside the values the platform validates against. I will use Criteria.POWER_LOW and Criteria.ACCURACY_FINE so the intent is readable and the values fall within range. The fixes that MockGpsTask builds probably also need elapsed realtime nanos and an accuracy before the host accepts them as test locations, so that task needs those fields set as well. The class comment should describe both modes.

For tests, the shadowed LocationManager should route addTestProvider, setTestProviderLocation and removeTestProvider through the host's own checked implementations, so that bad arguments and incomplete fixes fail. A new test runs with GPS on and simulates a fix. It asserts that the text shows index 0 with that fix's coordinates, that no test provider was added, and that nothing was sent.